Two bugs in the AFK plugin. When an idle player is kicked and the kick message has several lines separated by "\n" in the config, they are kicked once per line and see only the first line instead of one multi-line message. Chatting also clears AFK state from the async chat thread, racing the idle timer. Both should behave reliably.

The kick path splits the configured text on the literal backslash-n and then calls kickPlayer once for each piece. The first call already disconnects the player, so only the first line is ever shown, and the later calls hit a player who is already gone. The config clearly means these pieces to be lines of a single message. So I rejoin them with real newlines and kick once.

onChat runs on an AsyncPlayerChatEvent, off the main thread. It calls removeAfk and writes to afkTime while the timer, on the main thread, reads and updates the same state. I could swap in a concurrent map or add locks, but removeAfk also broadcasts and touches other plugin state. It is simpler to schedule the work as a sync delayed task, which runs it on the main thread like the timer. The side effect is that the "is back" message now comes a tick after the chat line, not before it. The test should pin that order: the chat message first, then "Alice is back." after one tick.